The code uses a project-specific lazy holder class for lazily resolved services and user state, not Kotlin's standard lazy type. The codebase should use Kotlin's standard lazy everywhere, so the code is easier to read and one odd wrapper goes away. Behaviour must stay the same.

Right now fields such as the telephony, connectivity, Wi-Fi and location manager holders, and the user holder in the attributes holder's `d`, are typed as `G5.j_2` and read through its `a()` method. I'm switching these to `kotlin.Lazy`, built with `LazyKt.lazy`, and reading them with `getValue()`. That is the standard type the code already depends on through the Kotlin runtime, so no custom wrapper is needed. Every call site that reads `a()` has to move to `getValue()`, including this test of the service-factory gender setter.

The test's logic stays the same. It sets MALE twice and expects one change event. It then removes the "Analytics" component and sets FEMALE, and expects the gender to stay MALE with no new event. Only the way the user is read changes. Any remaining uses of `j_2` elsewhere probably still need a look.